The field on ServiceRequest that holds the request bean is named `request`. That makes calls like `request.request` and `servReq.request` confusing to read, especially in models where the ServiceRequest variable is itself called `request`. The field should be renamed so its name says it holds a RequestBean, and every model that sends network requests should be updated to match.

Right now GroupsModel attaches its beans with `servReq.request = ...`. That happens for the fetch-group-info bean (event 130), the fetch-groups-update bean (131), and the bean from `buildRequestBean` for cases such as 124 and 125. It then calls `requestToNetwork`. BundlePurchaseManager does the same thing with a local variable named `request`, so lines like `request.request = requestBean` and `if(request.request == null)` say nothing about what the field holds. Renaming the field on ServiceRequest to `requestBean` fixes that at the source. Adding an accessor or leaving a deprecated alias would keep both names alive. Because this is a plain public field, Java will reject every stale use at compile time.

The change to this file is only the field name. Each assignment keeps its value and its event number. Other models, and probably the network layer that reads the field, need the same rename. I still need to check that no reflection or serialization depends on the old field name. Existing request tests should pass unchanged. One worthwhile check is that the bean attached in each case reaches `requestToNetwork` through the renamed field.